The two click listener fields in the ad item binding are named closeListener and openListener. They actually route clicks to openAppPage and openAccountPage. Nothing is closed, so the names mislead anyone reading the click wiring. The fields should be named after the page each one opens, so the binding reads correctly. Behaviour must not change.

In AdItemBinding the constructor creates two IndexedClickListener instances. Index 2 goes to closeListener and index 1 to openListener, and the comment already says handleClick sends index 2 to openAppPage and index 1 to openAccountPage. In the bind pass, when bit 2 of dirtyFlags is set, bodyText gets closeListener and captionText gets openListener. So "close" is simply wrong, and "open" is too vague to tell the two apart. I'll rename them appPageListener and accountPageListener, matching their handleClick targets. I'll keep the indices, the bit-2 check and the view assignments exactly as they are. Changing the indices or switching to lambdas would also touch handleClick and could change routing, and the aim is only to make the names honest.

The fields are private and final, so the rename stays inside this class. The same naming probably appears in the sibling DetailBinding, and it should be renamed the same way for consistency. A test should confirm that clicking bodyText still calls openAppPage and clicking captionText still calls openAccountPage after the first bind.